The player state interfaces declare non-null types, such as progress, playback time, video size, archive fragments and the player view. The underlying controller can report "no value yet", and callers need to clear fragments or detach the view. The interfaces should let these values be absent so implementations and callers agree.

ArchivePlayerStateManager exposes progressFlow as StateFlow<Float> and takes a non-null List<ArchiveFragmentModel> in updateArchiveFragments. PlayerStateManager likewise declares videoSizeStateFlow, playbackTimeFlow and setPlayerView(FrameLayout) as non-null. ExoPlayerStateManager already overrides playbackTimeFlow and progressFlow as nullable StateFlows fed straight from the controller. So the contracts are out of step with what the controller actually emits. The video size state starts from controller.playerVideoSizeFlow.value, which can probably be null before the first frame. Making the interface types nullable fixes this at the source. The other option would be to coerce to sentinel values like 0f or an empty list, but that hides "unknown" behind a real-looking number and loses the difference between cleared and empty.

Widening these types breaks every consumer that reads progressFlow, playbackTimeFlow or videoSizeStateFlow as non-null. Those sites, and other implementations of both interfaces, still need a look. onExoPlayerVideoSizeChanged must accept null too. While I'm in ExoPlayerStateManager I'll switch its error logging to logE(TAG, ...). Tests should check that null flows through each StateFlow, that passing null fragments clears state, and that setPlayerView(null) detaches without crashing.